Several classes each keep their own copy of the same "read a text asset into a string" helper. This file's version is in the shop province/city/district dialog (BecomeShopSsqDialog), and other copies are in the city list screen, the user agreement presenter and the near-ad-board presenter. The copies differ only in their signatures and in how they close the reader, so any fix or behaviour change has to be made several times and can drift. I want every one of these callers to go through the single shared asset-reading helper that already exists for the city picker, and the duplicates gone.

In BecomeShopSsqDialog the province list is built by calling a private getJson(context, "area.json") and parsing the result with Gson into a List of ShengBean. That helper opens the asset through context.getAssets() and reads it with a BufferedReader inside try-with-resources. It appends each line with no separator and, on an IOException, prints the stack trace and returns whatever was read so far. CityJsonReadUtil.getJson(Context, String) in the city picker widget package has the same contract. It also joins lines with nothing between them and logs an IOException without rethrowing. So swapping the dialog over to it should not change the string Gson receives.

I'm keeping CityJsonReadUtil as the shared helper rather than writing a new one or lifting one of the presenter copies, because it already takes a Context and works for a dialog, an activity or a presenter. While I'm in it, I'll rewrite its manual finally/close block as try-with-resources to match the cleanest of the copies. Its behaviour stays the same. In this dialog I delete the private method, add the import for CityJsonReadUtil, and drop the now-unused AssetManager, BufferedReader, IOException and InputStreamReader imports. The same swap goes into CityListActivity, UserAgreementPresenter and NearAdBoardPresenter, each passing its own context (the activity, or `activity` in the presenters).

One edge case remains. A missing or unreadable asset still comes back as an empty or partial string, and Gson may then return null or throw. That was already true before and is not changed here. A test should check that reading area.json through the shared helper gives a non-empty province list, and that a missing file name returns an empty string rather than throwing.